A worksheet test that drags a tree node into the editor and drops it past the end of the first line is flaky in a full run. Earlier tests leave the editors' tabs wrapped, so the text pane scrolls to its caret and the drop lands away from the first line. The drop must reliably hit the first line.

The test works out two screen points on the event thread. The first is the centre of the selected tree row. The second is 200 pixels right and 5 down from the focused editor pane's on-screen origin. That origin is the pane's own top-left, not the viewport's. If the pane is scrolled, y + 5 is above the visible area, or at least not on what the test means by the first line. When run alone the pane isn't scrolled. In a full run, probably because other test classes leave editors open and their wrapped tab rows shrink the text area to about one line, the viewport follows the caret down.

Before I compute the point, I'll scroll the pane back to its top by calling scrollRectToVisible with a 1×1 rectangle at the origin, inside the same invokeAndWait. That is simpler than trying to reset tab state left over from earlier tests. The test should still show the drop landing past the first line's end.